In this fragment, the field holding the currently selected label's id is named `id`. The list item click listener's lambda also has a parameter named `id`, which hides the field and needs a comment to explain it. This makes the code easy to misread. Rename the field so it clearly means the selected label and no longer clashes. Behaviour and the request sent must stay the same.

The fragment keeps an int field `id` that stays 0 until a label is tapped. The label click handler sets it from `lableList.get(position).id`, and `getData()` uses it twice: once as the "id" entry in the map passed to `SignUtil.getInstance().getSign`, and once as an argument to `Api.getUrl().infoList(sign, id, page)`. Further down, `mListview.setOnItemClickListener` takes a lambda whose fourth parameter is also called `id`. That parameter hides the field, and a comment warns about the clash. A reader can easily take one `id` for the other. In that listener the item's own id goes out as the "titleid" extra.

I'll rename the field to `labelId` and update its three uses: the map entry value, the `infoList` argument, and the assignment in the label click handler. The map key must stay "id", because the sign has to cover exactly the id and page values that `infoList` sends. Renaming the lambda parameter instead would leave a vague field name behind. The lambda signature follows the standard listener shape, so I leave it alone and shorten the comment, since the hiding no longer happens. Nothing outside the file is involved because the field is private. A check should confirm that the first load still requests id 0, that a label tap sends that label's id with a matching sign, and that "titleid" is unchanged.